The view binding for the video_skin_edge layout does not build. It refers to the layout resource through a class named R$layout, which the compiler does not resolve from source. That blocks the video component module from compiling. It should reference the module's generated resources the normal way.

VideoSkinEdgeBinding.inflate inflates video_skin_edge unattached and then calls parent.addView when attachToParent is set. It gets the layout id from an imported com.ks.story.video.component.R$layout. It is unclear why the code takes that form. In Java source, the generated resource class is R with a nested layout class, so the id can be written R.layout.video_skin_edge, with R imported from the same package. I could import the nested class directly as R.layout, but the other binding classes are moving to importing R and qualifying with R.layout. Keeping that one pattern everywhere is simpler.

Only the import and the one reference change. The inflate-then-attach logic stays exactly as it is, including the addView call on the nullable parent. The same rename still has to be applied to every other binding that uses the R$ form. A search for "R$" across the modules should catch any that remain. Beyond a clean compile, a test should check two things: inflate returns a binding whose root is the inflated view, and that root ends up as a child of the parent only when attachToParent is true.